The list screens' load tasks hide and show their empty, error and network-error overlays through methods that are named differently on each activity. Examples are showRetryView, showNetworkErrorView and showContent. The overlay state should be driven by one consistent set of names, so every list screen reads and behaves the same way.

In YiXieCheOrdersByLineLoadTask, a successful first-page load clears the orders and calls showEmptyView, showErrorView and showRetryView with false before adding the new orders. An empty response for requestCode 1200 ends refreshing and calls showEmptyView(true, "暂无数据", ...) with a NestedSubmitClickListener. Sibling tasks do the same job but name the third call differently: showRetryView in some, showNetworkErrorView in others, and YiRuCheLoadRunnable even calls showContent(false, null) in that slot. Because of that mismatch, the base activity API probably needs one canonical name per overlay.

I'm moving every call site to toggleShowEmpty, toggleShowError and toggleNetworkError, with the same arguments. In this file only the method names change; the control flow, the "暂无数据" text and the listener stay as they are. The activity base class and the other tasks have to change too, including openActivity in place of forwardToActivity. A test should check that a refresh with data hides all three overlays, and that an empty 1200 response shows the empty view with a retry listener.